The older ipc-legacy player screens need a player's fish-eye state: whether cruise is on and which cruise type, plus the display mode and its parameters. The shared player info object in IPCAppBaseConstants carries none of this, so those screens cannot read it.

The nested player info class in IPCAppBaseConstants holds flat public fields: motorStatus, playerDetectionRegionInfo, p2pType, and a nested PlayerPassengerFlowInfo. It has nothing about fish-eye cruise or display mode, yet the legacy screens read exactly that from it. I could wrap the state in a separate bean like PlayerDetectionRegionInfo. But the class's convention is plain public fields, and the legacy callers read them directly. So I add isCruising, cruiseType, fishEyeMode and displayParams, with a short comment on who reads them. I type displayParams as TPByteArrayJNI, imported from com.jaltatia.applibs.util, probably because the parameters come as a native byte buffer.

Until something fills them in, the new fields keep Java defaults: false, 0 and null. Readers of displayParams must handle null. The code that builds or updates this player info still needs a look, because it has to set these fields when cruise or the display mode changes. A test should check the defaults and check that an update carries the cruise flag, cruise type, mode and parameters through to the legacy readers.